The paper page data falls short of what the edit-result page contract now expects. It cannot act as a supplier of itself, has no read-back for the cropped image that can be set, and offers no preview image. Its boolean page-state query looks at the process config's enabled switch rather than the page's own temporary state flag. Callers need all of these to get the page's actual state.

Today the class offers copy() but nothing that hands out the page as a supplied value. setCroppedImage stores into topPage, yet nothing reads topPage back. The display-image getter returns leftPage, and no preview accessor exists. The boolean query behind surgeon dispatch "1" returns true only when expectState is non-null, its process config is non-null, and that config is enabled. That answers a configuration question, not whether this page's state flag is set. I will make it read expectState's temp page state instead, keeping the same null guards, so a missing expectState or a missing state object still yields false. Whether getValue can itself return null still needs a look.

The plan has three parts. get() delegates to copy(), so each supplied value is an independent copy, and copy() stays the single source of duplication logic. The cropped-image getter returns topPage so it pairs with its setter. The preview getter returns leftPage, matching the display image, because the page has no separate preview field. Tests should pin down four things: get() returns a distinct copy, setCroppedImage round-trips through its getter, preview equals display, and the flag is false in both null cases and when the flag is unset.